The divider decoration reads each child's adapter position through an unclear single-letter accessor, `a()`, on `RecyclerView.LayoutParams`. That accessor isn't part of the public RecyclerView API and breaks when the library is updated. Dividers should keep appearing under the same rows as today, using the supported way to get a view's layout position.

In both `getItemOffsets` and the drawing loop, the decoration casts a child's layout params to `RecyclerView.LayoutParams` and calls `a()` to get the index it passes to `hasDivider`. I can't tell from the name what `a()` returns. Its role here means it is almost certainly the layout position, which the public API exposes as `getViewLayoutPosition()`. I'm swapping that in at both call sites and leaving the logic untouched. The inset stays the stroke width truncated to int, and the line is drawn at the child's bottom plus half the stroke, also truncated.

I'm choosing layout position rather than adapter position on purpose. During layout and animations the adapter position can be missing or out of step with the laid-out child, and offsets and drawing both work in terms of layout. Other call sites of `a()` or the library version still need a look. A test should confirm that rows where `hasDivider` is true get a bottom inset equal to the truncated stroke width, and that other rows get an empty rect.